When a Dynamo tag begins at or before the end of the previous tag, the generated HTML contains duplicated source text and a stray newline. The pivot can also move backwards, so text already emitted is copied again. Separately, reading an included page leaves its file handle open. Output should be free of duplication, and the file should always be released.

In the transform loop, the branch for a tag whose getStartIndex() is at or before previousPivot currently appends a newline plus dynamoScript.substring(previousPivot, tagVector.getStartIndex() + 1) ahead of tagSnippet. That range lies behind or barely past the pivot, so the substring call throws when its begin index exceeds its end index, and otherwise the text is either empty or a character that was already written. Then previousPivot is set to tagVector.getEndIndex(), which can be smaller than the current pivot when the tag is nested or overlapping. Later slices would then copy text again. I plan to append only tagSnippet and advance with Math.max(previousPivot, tagVector.getEndIndex()) so the pivot never moves back. I am leaving the else branch, where the pivot is at the script's end, alone. Tests should cover a nested tag, an adjacent tag, and a tag that starts exactly at the pivot, and check that no text appears twice.

In the include reader, the RandomAccessFile is never closed. If readFully or the allocation throws, the handle leaks either way. I can wrap the allocation and read in try/finally with raf.close(). try-with-resources would also work. I keep the explicit finally so the existing structure and declared exceptions stay as they are, and byteContent is declared before the try. A test could read a valid include and then delete or rename the file, confirming the handle was released.